The Realm model for vocabulary entries is named AppSettings, but it holds words with their category and favourite flag, not app settings. Every vocabulary screen (the tests, search, category list and word pager) queries it under that misleading name. The model should carry a name that says what it holds, with all screens reading the same data as before.

In VocabularyTestChoose, queryWords opens the Realm once into the realm field and returns a RealmResults of AppSettings. For the reserved "cat_voc_favorites" key it filters on vocIsFavorite; for any other key it does a case-sensitive match on vocabularyCategory. The type name says nothing about what the rows are. That invites confusion with real preference handling, which already goes through PreferenceStore and SharedPreferences. The fix is a rename of the model class. This file then needs its import, the return type of queryWords, the allWords local and both RealmQuery declarations switched to Word. VocabularySearchActivity, VocabularyCategoryActivity, VocabularyActivity, VocabularyTestListen and VocabularyTestMatch need the same edits in their query helpers and callers.

I keep the field names vocIsFavorite and vocabularyCategory and the query logic unchanged, so the results stay the same. One risk I still need to check: Realm derives the table name from the class name by default. The bundled complete.realm is opened at schema version 2, and unless the renamed class pins its table name or a migration exists, opening it could fail or return empty results. The adapters that receive these results (ResultsAdapter, PhraseAdapter) probably need the type updated too. A test should open the bundled realm and confirm that the favourites and category queries return the same counts after the rename.